NotificationHelper sets the notification's large icon and small icon from a raw integer resource ID. That number silently points at the wrong drawable, or at none, whenever the resources are regenerated. Both icons should come from the named notification drawable so they stay correct across builds.

Today NotificationHelper builds its notification with setLargeIcon(BitmapFactory.decodeResource(context.getResources(), 2130837591)). It then also assigns notification.icon = 2130837591. The literal is an aapt-generated ID. Nothing ties it to a specific drawable, so adding or reordering resources can shift it, and then the icon is wrong or the lookup fails. The file doesn't import the generated R class, so the fix needs import com.jaldevik.clienthousekeeping.R and both sites switched to R.drawable.ic_notification. I'm using the symbolic constant rather than a runtime getIdentifier lookup because the compiler then checks that the resource exists.

The same literal-ID problem appears elsewhere, such as WheelMenu and AuntMienDetailFragment, and gets the same treatment. For each literal I need to confirm which named resource it actually refers to before swapping. A test should check that the posted notification's small icon equals R.drawable.ic_notification and that the large icon bitmap decodes non-null.